The coroutine context that settings providers, emitters, continuations and scoped jobs hand around is typed as an unclear project class, SwatchFilter, instead of Kotlin's real context type. Every place that passes or exposes this context should use kotlin.coroutines.CoroutineContext, so the values interoperate with the coroutine library.

In TaskDispatcher3's create, case 9 casts the provider's target to SwatchFilter and passes it to StageFactory.install. Across the code this type stands for the coroutine context. Examples are the scope that ScopedResource2 holds, the parent handed to the ScreenHost and ScopedPresenter constructors, and the value CompletedContinuation2 returns from getContext. Its name does not say that, and because it is not CoroutineContext, these values cannot be used directly with kotlinx.coroutines, which is already imported here. I replace the type everywhere rather than adding conversions at the edges, because conversions would leave two types for one concept.

Changing only this cast would not be enough. It has to match StageFactory.install's parameter and the type the case 9 provider actually supplies. That means SettingsConfigProvider, Emitter, the error handlers, the continuation constructors and createState all have to move together. A test should run the kind-9 branch with a real CoroutineContext target and check that it does not throw ClassCastException and returns the unit value.